The GraphQL fragment marshallers and operation classes are written against types and methods with opaque names such as n_2, p_2, a(), e() and d(). This makes the serialization code hard to read and review. They should use the real Apollo API names, with each write keeping the same field, the same order and the same value.

Right now ContentHasPropertiesMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e twice for strings (typename and the raw value of priority) and writer.d once for the boolean markedForDeletion, going by index into ContentHasPropertiesFrag.FIELDS. Nobody can tell from those names which call writes a string and which writes a boolean. So I'm switching the class to ResponseFieldMarshaller.marshal(ResponseWriter) and mapping e to writeString and d to writeBoolean. These are the same mappings I'm using in ContentInfoMarshaller and the mutation classes, so the whole package moves together. Reaching for a local wrapper interface would just add another unclear layer, so I'm not doing that.

The ordering constraint stays: FIELDS indices 0, 1 and 2 still have to match the frag's array. Priority is still written through rawValue() so the mapper can read it back. One edge case: priority is dereferenced without a null check, unlike signupMode in the other marshaller, and I'm leaving that behavior as it is. Any callers that invoke a() on these marshallers probably need updating to marshal(). A test should round-trip a ContentHasPropertiesFrag through the writer and the mapper and check that all three values come back in order.